The wishlist analytics events don't fit what the tracker expects. The bookmark and remove-bookmark events build their parameter maps with a non-null value type. The add-to-wishlist event reports the mobile ad id in a formatted form when it should carry a SHA-256 hash of it. Reporting should send the hashed ad id and accept the same map shape for every event.

In WishlistRepository, both the "removed_bookmarked_product" and "bookmarked_product" events pass a hashMapOf<String, Any> holding product_id and product_name to tracker.sendEvent. The product name is already defaulted to an empty string. I will widen these maps to Any? so they probably line up with the map type that sendEvent and the GA4 event path use, where nullable values are allowed. The comment there says null values such as a missing price or ad id are dropped from the event. Widening the map type is simpler than coercing product_id at each call site, and it changes none of the values sent.

The GA4 wishlist event currently runs the preference store's getMobileAdId() through FirebaseAnalyticsTracker.formatAdId. It needs the SHA-256 of that id, so I will switch the call to FirebaseAnalyticsTracker.sha256. I still need to check how sha256 treats a missing ad id, so that an absent id stays absent and is not hashed as an empty string. The other fields, including currency from the configured currency code, stay the same. A test should check that mobile_ad_id equals the SHA-256 hex of the stored id and that a missing id leaves the field out. It should also check that both bookmark events still carry product_id and product_name.